The messaging toolbar state uses names that no longer describe what it holds. "authorChiffre" actually carries the partner's display name, and "unlockedByMe" really decides whether the unlock frame is drawn. These misleading field names make the toolbar hard to reason about. The state should use names that say what the toolbar renders, with no change in behaviour.

MessagingToolbarStateMapper builds a MessagingToolbarUiState in two ways. For a loaded profile, it takes the display name, the squared picture URL, the online status text and its visibility from the OnlineStatusFactory result, and the isUnlockedByMe flag. The empty() fallback, used for failures and for profiles without a chiffre, fills the same slots with blank strings and false. The field names follow the data source rather than the display. authorIsOnline is a text, not a boolean, and unlockedByMe is really used as a visibility switch for a frame. I rename the fields to displayName, imageUrl, onlineStatus, onlineStatusVisible and unlockFrameVisible, and I keep every mapped value exactly as it is.

Renaming the fields of the data class breaks every reader. So the UiState declaration and probably the toolbar composable and any tests or previews need updating in the same step. A mapper test should pin both paths. A loaded profile's values should land in the new fields unchanged. empty() should still give blank strings and false flags.